When the configuration is written to several devices in one run, a single device without the GSM gate file turns off GSM-file writing for every device after it in that run. Each device should decide on its own whether its GSM file is written, so later devices are not skipped.

Right now writeDevice reads and changes the field writeGateSm directly. When the access point has no GSM file, the code sets writeGateSm = false. That flag guards two things: the var 26 / DB sync section, and the final stamping of the GSM file descriptor at address 404 with the flag and current timestamp. Because the value is stored in the field, it stays false after that call. Any later call to writeDevice for another device then skips both steps, even if that device does have the file.

My fix is to copy writeGateSm into a local bWriteSm at the top of writeDevice and use only the local for the checks and the reset. I'm not resetting the field at the end of the method, because an exception path could skip that reset. The local needs no cleanup. The field keeps meaning "the user asked for it". A test should write to two devices, with the first lacking the GSM file, and check that the second still gets its GSM write and the descriptor stamp at 404.